The restore-flight screen is out of step with the rest of the code. The flights service now exposes its in-progress flights as a property rather than a getter function, and the screen's UI state calls its list `items` rather than `flights`. The view model should build against both and behave as before.

Right now the view model calls `flightsService.getInProgressFlights()` twice when it loads. It calls it once to fill the UI state and once to fill the private `flights` cache that `abortAll` and `completeAll` read. It writes the mapped list into a `flights` field on the state. Both call sites need to read the `inProgressFlights` property instead. The initial update and the collect handler both need to write into `items`. Keeping a separate property read for the cache mirrors the current structure, though reading once into a local would better keep the shown list and the cache equal, as the comment asks.

Inside the collect block I only rename the state field. The `Dismiss` event and the `flights = it` assignment stay as they are. The state class and the composable that reads it probably need the matching rename, and that still needs a look. A test should check that both the initial load and each emitted update land in `items`, and that the cache matches what is shown.